The main SMS thread list goes stale. When threads are added, deleted or updated in the database, the screen only redraws what it loaded on its last resume, so new conversations don't appear and the "no messages" card can be wrong until the user leaves and comes back. The screen can also fail at start because its analytics helper is declared for injection but never actually provided. I want the list and the empty card to follow the database live on every change. The screen must open reliably with analytics logging in place, like the other SMS screens.

Today MainSmsList observes smsDao.getSmsThreads() but throws away the emitted threads. The observer only calls notifyDataSetChanged, which redraws threadList. That list is filled only by mViewModel.loadSmsThreads in onResume, so a database change while the screen is in front redraws old data and leaves the empty card untouched. Separately, gtmUtils is marked @Inject, but nothing generated sets it. onResume calls gtmUtils.logScreenView, so the lateinit field would probably be read before it was ever assigned.

I want the observer to push each emission into the screen through the shared callback dispatcher (kind 12), which replaces the adapter's threads and updates the empty card. That dispatcher needs a writable handle on the list, so I'm exposing threadList through a smsThreads property typed ArrayList<*> with an unchecked cast back to ArrayList<SmsThread>. I could instead re-run loadSmsThreads from inside the observer. That would query a second time for data the observer already has, and the empty-card update would still live somewhere else. For the rest, I'm following what NewSms and CustomSmsList are getting: gtmUtils comes from SmsInjector.component(this), assigned before super.onCreate, and defaultViewModelProviderFactory goes through SmsInjector.viewModelFactory so SmsViewModel can still be built. The onResume reload moves to refreshSmsThreadsTask with the same threadList, view model and activity.

Edge cases: an empty emission has to show the empty card rather than just leave an empty list. The unchecked cast means a list of anything other than SmsThread would probably only fail later, when the adapter reads it. The resume reload and the observer both write to the same list, so their ordering needs a look. Tests should check three things. First, after an emission, the adapter's item count matches the emitted rows and the empty view's visibility follows the list being empty. Second, the screen opens and logs "main_sms_list" without an uninitialized-property failure. Third, SmsViewModel is resolved through the injected factory.